The operations build their failed or constant reactive results through one-letter static calls such as Flowable.G, Single.u, Single.C and Single.h, whose meaning is unclear to readers. Replace them with the readable RxJava factories so the error paths and wrapped values are obvious and easier to maintain.

In VehicleDataChangedOperation, both the "Implementation not available" fallback and the closed-session guard return io.reactivex.Flowable.G(...) with an exception. The surrounding comments say these are meant to be failed streams rather than thrown exceptions, so the intended factory is Flowable.error. The same pattern runs through the other operations: Single.u takes an exception where Single.error belongs, Single.C wraps plain values as Single.just would, and Single.h over a collection of singles in GetVehicleData reads as Single.merge. I'm switching each static factory call to its public name and leaving the chained one-letter instance operators (h, j0, D, x, I, T) alone for now. They need their own careful look, because renaming them wrongly would change behaviour.

The exception classes and messages stay as they are. That includes the "SDK session is closed, call KAAS#openSession() first" text, so callers see no difference. Tests should pin that a closed session yields an errored stream carrying SessionClosedException, and that an unmatched controller yields IllegalArgumentException. Neither case should throw synchronously.